The Start test points the cloud store at the checked-in stubs/sample-data folder directly. The app now writes its install record into that store, so running the test dirties the sample data. The test should leave the checked-in sample data untouched on every run.

Today the test in class Start sets the "avoscloud.store" system property to the absolute path of stubs/sample-data, then walks up to five screens from the launch intent. The launch now writes an install record into the store; LaunchJobTest waits for an _Installation.json to appear there. So the real sample folder gains an _Installation.json file. Results could then depend on leftovers from earlier runs, and the working tree shows unwanted changes.

I could add a TemporaryFolder rule the way the new CloudStore base class does. But this test needs the sample data, not an empty store. So I make a temp directory with Files.createTempDirectory, copy each file in stubs/sample-data into it flat, and point the property there. A flat copy is enough only if the sample folder has no subfolders. listFiles() returns null if the folder is missing, which would throw. I should check that the folder stays clean after a run.